In the currency format screen, the symbol and ISO code switches can stay on even after the stored setting says they are off. Whenever the screen is redrawn, the switches should match the saved values in both directions. Otherwise users see options that no longer apply.

Right now setView() only ever calls setChecked(true) on switch_show_symbol and switch_iso_code, and only when preferences_show_symbol or preferences_show_iso equals 1. If either value is anything else, the switch keeps whatever state it had. So a switch that was checked earlier stays checked after the preference turns off and setView() runs again. The doc comment openly describes this on-only behaviour. That is the cause: the redraw is one-way.

I'll pass the comparison result straight to setChecked, so each switch is checked exactly when its preference is 1 and unchecked otherwise. That is simpler than adding else branches, and the rule stays the same: only 1 means on. I'll also reword the doc comment so it no longer says the switches are never turned off. A test should start with a switch checked, set its preference to 0, call setView(), and expect it unchecked. A value of 1 should still check it.